The collect-list fragments call the footer controller, the logger and the toast helper through single-letter names: `ListViewFooterController.a(...)`, `LogUtils.a`/`b` and `g.a`. Several different operations share the name `a`, so it is unclear what each call does. `TopicsCollectLvFrg` and its sibling fragments should call these helpers by their descriptive names: `getInstance`, `createFooterView`, `hideFooter`, `setFooterState`, `LogUtils.debug`/`error` and `ToastUtils.showToast`. The fragments should keep the same behaviour on screen: footer states, prompts, toasts and broadcasts. The aim is readable code that is easier to maintain.

Right now `TopicsCollectLvFrg` wires its footer through four different methods that all share the name `a` on `ListViewFooterController`. They differ only by their arguments:
- The no-argument static one returns the controller.
- The one taking a `LayoutInflater` builds the footer view.
- The one taking only the view is called after setup, after each reply and when the list ends up empty, so it probably hides the footer.
- The three-argument one sets a `ListViewFooterState` with a message.

Logging goes through `LogUtils.a` and `LogUtils.b`. The delete toasts go through a class called `g`. None of these names says what the call does, so every reader has to work it out from the argument types.

The fix is to call the same operations by their descriptive names:
- `getInstance` for the static accessor.
- `createFooterView` for the inflater overload.
- `hideFooter` for the single-view overload.
- `setFooterState` for the state overload.
- `LogUtils.debug` and `LogUtils.error` for the two log calls.
- `ToastUtils.showToast` in place of `g.a`, with the import updated to match.

Only the names change. The arguments, the call order and the control flow stay exactly as they are.

The main risk is mapping an overload to the wrong name. All the footer calls are spelled `a`, so I separate them by arity and argument type rather than by position in the file. Each single-view call has to become `hideFooter`, and each three-argument call has to become `setFooterState`. The two log calls must keep their levels: the `onEventMainThread` trace was `a` and becomes `debug`, and the `tids` line was `b` and becomes `error`. I keep that level even though logging `tids` as an error is questionable, because changing it is not part of this rename.

I also keep this fragment's ordering as it is. Here `hideFooter` runs after `addFooterView` and `setAdapter`, while some siblings call it before. Reordering it would be a behaviour change I have no reason to make.

The same rename has to be applied to the sibling fragments in the same pass: `TipsCollectLvFrg`, `DiaryCollectLvFrg` and `CollectLvFrg`. Otherwise the collect screens drift apart in style. `CollectLvFrg` still uses `CollectController` with a bare `a(page, 20)`. It needs to move to `CollectPresenter` and `loadCollectLv`, matching what this fragment already does with `loadTopicsLv`.

I still need to check every other caller of the old names across the project. I should not assume these fragments are the only ones.

Since nothing should behave differently, tests should pin down the existing behaviour:
- The footer is hidden after initial setup.
- A scroll-triggered load advances `page` and sets the footer to LOADING.
- A reply with zero items sets it to COMPLETE.
- An empty refresh reply keeps the existing rows.
- An empty `datas` shows the topics prompt and hides the footer.
- On failure with no rows, the loading view shows status 30300001.

For deletion there are two cases:
- With something checked, `deleteTopics` is called, the `delete_tips` toast appears and the collect broadcast is sent.
- With nothing checked, only the `delete_no_content` toast appears, with no request and no broadcast.